The listening-evaluation sub-question that plays audio and offers answer choices does not build or bind its views. Every `@BindView` field has no view id. The list item holder calls `ButterKnife.a(...)`, which is not the binding entry point. The screen also refers to the density helper as `DensityUtils`, while the sibling evaluation screens are moving to `DensityUtil`.

The screen should compile and bind its subject text, notice text, option list, progress counter and audio-evaluate view to the right layout elements. Its dp-based margins and divider spacing should keep working, so the question renders and records answers again.

Right now the fragment declares five `@BindView` fields: the audio evaluate view, subject text, click notice, option `RecyclerView` and sub-progress counter. None of them names an id, so the annotation processor has nothing to resolve. The inner `ViewHolder` has the same problem with its `textView`, and it calls `ButterKnife.a(this, itemView)`, a method name that is unclear and is not the library's `bind`. The layout code in the setup path computes the progress margin, 41dp when `total <= 1` and 10dp otherwise, plus the 10dp divider height. It does this through `DensityUtils.dp2px`. The neighbouring fragments (`SubListeningTextChoice`, `EvaluateTextChoice`, `EvaluateRepeat`) and `AudioEvaluateView` are all switching to `DensityUtil`, so this file has to follow or it stops compiling.

The fix is to give each annotation its real id: `view_audio_evaluate`, `tv_subject_name`, `tv_click_notice`, `rv`, `tv_sub_progress`, and `tv_text` for the item. I take these ids from the generated `SubListeningAudioChoice_ViewBinding`, which already looks up exactly those ids apart from `tv_text`, so the annotations and the binding class stay consistent. The holder should call `ButterKnife.bind(this, itemView)`. I could leave the annotations bare and rely on the hand-written binding class alone, but then the annotations say nothing, and any regeneration would break.

Other pieces move together with this. The binding class itself needs to use `Utils.findRequiredViewAsType` instead of the unclear `b.b` helper. It also needs an `unbind()` that throws "Bindings already cleared." on a second call and nulls the fields. The divider builder on `com.yqritc.recyclerviewflexibledivider.a.a_2`, with its `.b(...).c(...).c()` chain, has equally unclear names. I leave it as is here apart from the density call, and it still needs a look. The same goes for the `.b(...)` span builder used for the "index/total" counter.

A test should inflate the fragment's layout and check that every annotated field is non-null after binding, including the `tv_text` inside an option row. It should also check that the counter is GONE with a 41dp top margin when there is only one sub-question. With more than one, the counter should be VISIBLE with a 10dp margin. Options should be separated by 10dp.